The two client-building methods in the HTTP client factory use long, type-echoing local names such as localBasicHttpParams and localNetworkInfo. These names make the short methods harder to read than they need to be, and they do not match the shorter names used elsewhere in the networking code. I want the locals renamed to plain, conventional names so that both methods read cleanly and match each other. This is a pure readability cleanup. Timeouts, proxy selection for mobile connections, and logging must all behave exactly as they do now.

Right now createHttpClient and createWapHttpClient each build a BasicHttpParams with a 10000 ms connection timeout and a 10000 ms socket timeout. Each then constructs a DefaultHttpClient from those params. Each asks CyreVanApplication.connectivityManager for the active NetworkInfo, and only when that is non-null and of type TYPE_MOBILE do they read Proxy.getDefaultHost and Proxy.getDefaultPort inside a try block. The logic is sound. The problem is only the naming: localBasicHttpParams and localNetworkInfo repeat the type and add a "local" prefix that says nothing. The same style is being cleaned up in the HTTP utility that calls these factories, where readStream, getUrlContent and getUrlContentStrict move to names like in, reader, sb, request, client, response and entity.

I will rename localBasicHttpParams to params and localNetworkInfo to networkInfo in both methods, and keep the names identical across the two so they stay easy to compare. The comment says they differ only in log text and timing. I considered going further, for example merging the two near-duplicate methods into one shared helper, or pulling the 10000 values into a constant. Both would touch behaviour or the log differences, so they belong in a separate change. This one stays strictly mechanical. Since these are method-local variables, nothing outside the methods refers to them. The public signatures and return types stay the same, so callers such as HttpUtil need no change for this file.

The edge cases are the ones the code already handles, and they must not drift. A null active network skips the proxy block entirely. Non-mobile types also skip it, and proxy lookup stays inside the existing try. A test can pin down that both factories still return a client whose params report 10000 for the connection and socket timeouts. It can also check that the proxy is only applied when the active network is mobile. Those checks should pass unchanged before and after the rename.